When the station list is sorted by distance, stations whose position is unknown are treated as equal to every other station, so they end up scattered among the known ones and the order is not well defined. They should all sort after every station with a known position.

Right now the comparator in DistanceComparator checks whether either data or data2 has latitude or longitude equal to -1000000.0f, the marker for an unknown position, and returns 0 if so. That breaks transitivity: an unknown row is "equal" to both a near and a far station, while those two are not equal to each other. The sort's result then depends on where the unknown rows start, and they land in arbitrary spots among the known stations.

I fold the checks into one unknown flag per side. When both sides are known, the distance comparison runs as before. When both are unknown, I return 0. When only one is unknown, it counts as greater, so it sorts to the end. That is a consistent total order. I could drop unknown rows before sorting instead, but that would hide stations from the list, so pushing them to the end is the better choice. A test should sort a mix that includes a row with only the longitude unknown. It should assert that every known row comes first, in ascending distance, followed by all the unknown rows.